The trading center screen posts its stock-count request to a hard-coded full URL. Other screens also hard-code the same user API path, but on differing hosts and schemes. Requests should go to one shared, configurable user API base, so that changing servers doesn't require editing every activity.

Right now goodsStockCountList in TradingCenterActivity passes a literal absolute address, ending in APPUser/goodsStockCountList, to Xutils.postToken. The same pattern repeats across many activities: address saving, contact add and info, user deletion, withdrawal account submit, goods need and long-term lists, unloading fee lists. Each one bakes in its own host, and some use http while others use https. That is how they drift apart and end up pointing at different backends. The fix is to build every user endpoint from a single base string in BaseConstants, here UserURL, with only the endpoint name appended.

I keep postToken, the ArrayMap parameters and the XCallBack handling exactly as they are. Only the URL argument changes, plus the import of com.seltenix.base.BaseConstants. UserURL has to end in the user path with a trailing slash, so that "goodsStockCountList" joins cleanly; I still need to confirm that in BaseConstants. A check should pin down that the resulting string equals the intended full endpoint address.